The record managers call the shared base manager through inconsistent, meaningless names. ResourceManager uses a(ID), a(record), b() and a(), and other managers use names like findRecord, loadByID or newRecordInstance. The managers should all use one descriptive set of names so the code is readable and compiles against one base class.

Right now ResourceManager's findByID casts the result of a(ID), connect calls super.a(record), getNewRecord calls b(), and the factory override is a protected a(). The class comment also says the casts rely on a(). An overloaded a() that means three different things is unreadable. Sibling managers spell the same operations differently: findRecord, loadByID, getRecordByID, newRecord, newRecordInstance, instantiateRecord. I am writing one BaseManager with findRecordByID, connectRecord, createNewRecord, an abstract createRecord, and findAllBy, and every subclass has to move to those names.

For this file the change is only renames. The casts to Resource still depend on createRecord returning a Resource, so I update the comment to point at createRecord. The override must match the abstract signature, protected BaseRecord createRecord(), or the class stops compiling. Other callers of the old names in unseen managers still need a look. A test should check that findByID and getNewRecord give back Resource instances.